Dimension lookups in the Compose code use several different styles. Some are extension calls like `.getDimen()` or `.toDp()`, some go through `Dimens.instance`, and some call `Dimens.x()` as functions. This makes the code hard to read and review. Every call site should use one consistent way of resolving a `Dimens` value to `Dp`.

In this bottom sheet file, the `LazyColumn` bottom padding, its item spacing and the default `topPadding` parameter of `CommonBottomSheetLayout` all resolve through the extension form, such as `Dimens.bottomSheetListBottomPadding.getDimen()`. Other screens do the same job in other ways. Some call `.toDp()`, some go through `Dimens.instance.replayIconSize`, and some call `Dimens.weekItemMargin()` or `Dimens.rowEdgeSpacing()` as if they were functions. The project already has a top-level `getDimen(...)` that takes the `Dimens` entry, so I'm standardizing on that rather than keeping the extension, and I'm dropping the `.toDp` import where it goes away.

The rewrite here is mechanical. The values and modifiers stay as they are, only the call form changes, so the default argument for `topPadding` still evaluates in composable context. The other screens need the same treatment: the carousel lists, the video player, the week indicator, the tools row and the series view. The old extension and `instance` accessors probably still need a look for removal once no callers remain. A screenshot or layout test should confirm the spacing and padding come out unchanged.